The premium upgrade screen talks to the in-app billing library through names nobody can read: a single overloaded `a` does four different jobs, start-up and teardown are `c()` and `f()`, the callbacks are `a()`, `b()` and `d()`, and product and purchase data come from fields like `b`, `s` and `f`. These names probably don't match the library's real API, so the screen may not build against it, and no one can tell which call does what. The screen should use the library's own documented names and import the byte encoder from its current package, with no change to what the screen does.

Right now the activity calls `billingProcessor.a(...)` in four places, and only the argument types tell them apart. With a product id list and an `ISkuDetailsResponseListener` it fetches listing details. With one id and an `IPurchasesResponseListener` it consumes a purchase. With only a listener it loads owned purchases. With the activity and a trimmed product id it starts a purchase. `c()` starts billing in `onCreate`, and `f()` releases it in teardown behind the null check. The class also overrides `d()` and `b()` as its billing handler callbacks. It reads `SkuDetails` through `b` and `s`, and the purchase details through `b` and `f`.

These names carry no meaning, and they probably aren't what the anjlab library exposes. So the fix is to move every call site to the library's real names. I'll use `getPurchaseListingDetailsAsync`, `consumePurchaseAsync`, `loadOwnedPurchasesFromGoogleAsync`, `purchase`, `initialize` and `release`. The callbacks become `onBillingInitialized`, `onPurchaseHistoryRestored`, `onPurchasesSuccess` and `onPurchasesError`. The fields become `productId`, `priceText`, `responseData` and `signature`. I could wrap the short names in local helpers, but that keeps the wrong names alive and still depends on an API that likely isn't there. Renaming in place is smaller and matches how `BuyPointsActivity` and `NavigationDrawerActivity` are being brought in line. The `ByteEncoder` import also moves from `base.lib.app.codec` to `app.encoding`, the same package `BuyPointsActivity` now uses.

The risky part is mapping each overload and callback correctly, because one letter means different things in different places. Two `a` overloads both take a single id or list plus a listener. The listener type decides it: the SKU details listener means the listing fetch, and the purchases listener means consume. Inside each anonymous `IPurchasesResponseListener`, `a()` is success and `b()` is error. The class-level `b()` is a separate handler method that becomes `onPurchaseHistoryRestored`, and `d()` becomes `onBillingInitialized`. Mixing these up would compile in some cases but put the owned-purchases load or the `billingReady = true` flag in the wrong callback. On the data side, `s.b`/`s.s` must become product id and price text in that order, for both the log message and `updateIAPProductPrice`. Likewise, `details.b`/`details.f` must become response data and signature when building `notifyServerOfPurchase`'s message.

Everything else stays as it is. The `.trim()` on the product id before `purchase` stays, as does the null guard around `release` for the early launcher-redirect return. The fetched prices still go through `updateIAPProductPrice`, and `billingReady` is still set only on consume success. Other files need the same treatment in the same pass: `BuyPointsActivity` uses identical call sites, and `NavigationDrawerActivity` uses `initialize`/`isInitialized`. Any remaining users of the short names or the old encoder package still need a search, so the build doesn't break elsewhere.

For verification, the first check is that the screen compiles against the library. Beyond that, a test should pin down that a SKU details response updates each product's price by its product id, and that a successful consume sets `billingReady`. It should also check that the purchase notification message contains the response data and signature from the purchase details, not swapped. The billing initialized callback should trigger loading owned purchases exactly once.